The business-card note screen has fallen out of step with the shared note editor it builds on. The base editor's methods and fields now go by new names, so this screen's overrides and calls point at names that no longer match. It probably no longer builds, and any override that still compiled would be silently ignored. Separately, a card being edited loses what the user typed when the screen is recreated, for example on rotation. The card screen should again save, load, report unsaved changes and show its menu through the base editor, and keep in-progress card edits across recreation.

Today the card fragment's save path does several things when the card view exists and is visible. It shows dialog 3386 through `handleAction`. It reads the card's ENML, and if that is null it returns early so the editor stays open. It picks the linked or regular notes URI from the `isLinkedNote` field, starts the file write and calls `onCardSaved`. After that branch it calls `finishEditing` and `saveNote2(false, true)` unless the empty card returned early. Elsewhere it hides the rich-text editor through `composer` and marks the note loaded with `setNoteIsLoaded2`. It overrides `hasEdits` and `getMenuResId2`.

The shared editor classes are being renamed in step. `composer` becomes `mEditTextContent`, `pendingSaves.flush()` becomes `flushPendingSave()`, and `createDraftObject` becomes `createDraft`. So every one of those references here has to follow. The `@Override` annotations on `hasEdits` and `getMenuResId2` matter most. Once the base names change, those methods either fail to compile or, without the annotation, would stop being called. The card screen would then report no edits and show the wrong menu. I am moving them to `isDirty` and `getOptionsMenuResId`. `isDirty` has to be public, probably because the base declaration is public now. `isLinkedNote` turns into a method call, and the save and finish steps become `betterShowDialog`, `onContentChanged`, `exitEditMode` and `saveNoteAsync`. I still need to confirm that each new base method behaves the same as the old one, especially that `onContentChanged` does what `onCardSaved` did. I should not just trust the name.

I could keep adapter methods under the old names in the base class. That would leave two names for each action and hide future drift. Renaming here keeps the override contract checked by the compiler. The comment about the empty-card early return names the skipped steps, so it has to use the new names too.

For state loss, the card view is built in `addCardViewToLayout` and filled in `onLoadContent`, but nothing writes its contents into the instance-state bundle. I am overriding `onSaveInstanceState`, calling super first, then letting the card view write its state into the same bundle. I guard this with a null check, because the framework can save state before the card view has been created. I still need to check that the card view has a way to write its state, and that `loadContent(bundle, this)` reads back what it writes. I also need to make sure it does not clash with keys the superclass stores.

Tests should cover several things. Rotating mid-edit should keep the card fields. An empty card should still show the toast and leave the editor open, without reaching `exitEditMode` or `saveNoteAsync`. A non-empty card should use the linked-notes URI exactly when `isLinkedNote()` is true. `isDirty` should throw when the card view is null and return true otherwise. The options menu should resolve to `cardscan_menu`. Saving state before the view exists should not crash.